The Resources helper class is hard to read because its parameters and locals carry meaningless names. Strings are all called s, the array of date and time fields in formatTime is v, and the zero-padding helper is just two. Anyone reading isPhoneNumber or isRegisteredAccount has to work out from the body what kind of string is expected. I want the class to use descriptive names that say what each value is, in line with the naming cleanup in the neighbouring utility classes. Behaviour must not change at all: same checks, same formatting, same public method signatures apart from parameter names.

Resources is a grab bag of static helpers. isEmpty delegates to Utils.isEmpty. isBlank trims and checks for zero length. isPhoneNumber strips a leading "+86", or a leading "86" when the string is 13 characters long, and then requires 11 characters, a leading '1' and all digits. isRegisteredAccount accepts either a phone number or a 6 to 10 digit account. Two formatTime overloads build zero-padded time strings. The logic is fine. The trouble is that every string parameter is named s, the six calendar fields live in an array named v, and the padding helper is named two. That reads like shorthand and hides intent.

My plan is a pure renaming pass. Each parameter gets a name that says what the string is meant to hold. isPhoneNumber takes number, isRegisteredAccount takes account, and the general checks isEmpty, isBlank and isDigits take text. Utils.isEmpty and Storage.decode are being renamed the same way to text, so the vocabulary stays consistent across the helpers. In formatTime the array becomes parts, since it holds year, month, day, hour, minute and second in that order. The private helper two becomes twoDigits, which says what it produces: a value below 10 gets a leading "0", otherwise the plain number.

I considered leaving isEmpty and isBlank alone because they are one-liners. I am renaming them anyway so the class has one naming style, and the cost is nil.

There are a few things to be careful about. isPhoneNumber reassigns its parameter when it strips the prefix. After renaming, every later reference has to use the same variable, so the length, first-character and digit checks all see the stripped value. Missing one spot would silently check the unstripped string. The "86" branch still depends on the length being 13 before stripping, and that condition has to read the same afterwards. isRegisteredAccount depends on Java precedence, where && binds tighter than ||. I am keeping the expression shape exactly as it is and only swapping names, so the grouping does not move. In the second formatTime, the dropToday comparison against parts[0], parts[1] and parts[2], and the append of parts[0] versus twoDigits(parts[i]), must keep the same indices. All four call sites of the old two, three in the first formatTime overload and one in the second, have to move to twoDigits, or the class will not compile.

Nothing outside this file has to change. Parameter names are not part of a Java method signature, and twoDigits is private. The method names callers use, such as isPhoneNumber, isRegisteredAccount, formatTime, isBlank and isEmpty, stay the same, so other code is unaffected. Still, I should search for any reflective or textual use of two, though it is probably not referenced anywhere else.

For tests, behaviour should be pinned before and after. For isPhoneNumber:
- "13800138000", "+8613800138000" and "8613800138000" are accepted.
- "86138001380" is rejected, because length 11 with an "86" prefix is not stripped and does not start with '1'.
- Strings containing non-digits are rejected.

For isRegisteredAccount, accounts of lengths 5, 6, 10 and 11 show the bounds, and a 6-digit string with a letter is rejected. For formatTime, a fixed timestamp with fields 6 should show dash, space and colon separators with padded single-digit values. dropToday on a time from today should reduce to the date only. The TimeZone variant should pad hours, minutes and seconds around the given separator.